NavigableFragment is being folded into the fragment-package BaseFragment, so every signature that still takes NavigableFragment has to move. PreferenceBaseFragment.navigateTo still takes a NavigableFragment and will stop compiling once that type is gone. Preference screens should keep navigating to library fragments as before.

Today PreferenceBaseFragment.navigateTo accepts a NavigableFragment and a direction. It asks getNavigationController() for a FragmentNavigator and only acts when that is a SlideNavigator; otherwise it does nothing. The fragment type is being merged into com.soldarix.lib.fragment.BaseFragment, and the tab classes that returned or checked NavigableFragment are being switched the same way. So this method's parameter has to become that BaseFragment, and the NavigableFragment import goes away. The navigation logic stays as it is.

I write the fully qualified name rather than importing it. Other classes named BaseFragment now exist, for example com.soldarix.lib.tabs.BaseFragment, and a short name could easily bind to the wrong one. Callers that pass subclasses of the old type need checking; they should be fine if those subclasses now extend the fragment BaseFragment. I still need to confirm that SlideNavigator's own methods accept that type. A test should check two things: that navigating through a SlideNavigator still pushes the fragment with the given direction, and that with no controller, or another kind of controller, the call does nothing.